Several view binding classes, including the withdraw guide screen's binding, look up their child views through ids on a nested `ResIds` class reached through the app's `R`. Some also import `ViewBindings` or a lookup helper from packages other than the AndroidX view binding library. These references probably do not resolve in the current build, so the bindings cannot be used.

Every affected binding should take its view ids from the standard `R.id` resources and its child-view lookup from AndroidX `ViewBindings`. The screens should bind as they did before, with no change to lookup order or to how a missing view is reported.

In `ActivityWithdrawGuideBinding`, the bind logic runs inside a labeled `missingId` block. For each view it assigns `id` from `ResIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views run from `btn_faq` through `tv_tip_banner`, including `topBar` as a `CommonTopBar`. Since `id` is set before each lookup, a break leaves it naming the view that failed. `ResIds` comes from `import com.selnenor.app.R.ResIds`. This file already imports `com.selnenor.app.R` and `androidx.viewbinding.ViewBindings`, so the lookup call is fine and only the id source is wrong.

The trouble is that `ResIds` is not where Android puts view ids. The resource compiler places them in `R.id`. My best guess is that `R.ResIds` either does not exist or is not kept up to date, so these references break the build. The neighbouring bindings have the same fault. Some also point at `viewbinding.ViewBindings` or `util.ViewLookup` instead of `androidx.viewbinding.ViewBindings`. The fix is the same everywhere: use `R.id.<name>` and the AndroidX lookup.

One alternative would be to keep `ResIds` and make it a real class that copies the id constants. I don't want that. It would be a second table that has to track every layout edit by hand, and it would drift. `R.id` is always generated from the layouts, so referring to it directly is the only source that can't go stale. A static import of `R.id.*` would keep the lines shorter, but the bindings read more clearly and match normal view binding style with the qualified `R.id.` prefix. Because `R` is already imported here, dropping the `ResIds` import is the only import change this file needs.

For edge cases, each name must stay exactly the same, underscores and casing included: `btn_faq`, `iv_deposit_arrow`, `layout_google_auth`, `topBar`, `tv_tip_banner`, and the rest. Only the owning class changes. The order of the lookups must not change either. The block reports only the first missing view in that order, and reordering would change which id a failure names. The `topBar` comment still applies: a view found under that id but of the wrong type throws `ClassCastException` on assignment, not the missing-view error. The code after the block that turns `id` into a message probably reads the resource name from `id`, so it should work unchanged once `id` holds real `R.id` values. I'll confirm that when I edit.

Beyond this file, I'll apply the same rewrite to the other bindings. That covers the leadbot dashboard, supply currency detail, and register welcome bindings, plus any others still using `ResIds`, `R.ResIds`, `viewbinding.ViewBindings` or `util.ViewLookup`. I'll search the whole source tree for those names so none are left behind. Once every reference is gone, whatever used to supply `ResIds` probably has no callers, and I'll check it before deciding whether to remove it.

A test should inflate the withdraw guide layout and call the binding's `bind` method on the root. It should then assert that the binding succeeds and that fields such as `btnFaq`, `topBar` and `tvTipBanner` are non-null. A second case should bind a root that lacks one required view and assert that the exception names that view's id, which pins down the id source. Running the same pair of checks on the other fixed bindings would catch any one left on the wrong id class or lookup import.